Today a comment reply made only of spaces or line breaks passes the non-empty check, hides the keyboard and goes ahead, even though the request carries the trimmed text, which is empty. Whitespace-only replies should be treated as empty, the same as a truly empty box.

In handleClick, the guard tests activity.editComment's raw text with length() > 0, while the existing comment says the request is built from the trimmed text. So input like "   " gets through: the soft keyboard is hidden via InputMethodManager and the reply path runs with what amounts to an empty comment. The fix is to make the guard look at the same value the request uses, by trimming before the length check, and to update the comment so it no longer describes the mismatch. I prefer this to adding a separate blank check later in the flow, because the single guard then covers the keyboard hiding and everything after it.

The edge cases are text with leading or trailing whitespace around real content, which must still pass, and pure whitespace, which must now be rejected. Whatever the else branch does for empty input probably now also fires for whitespace, and that path still needs a look. A test should pin down that "  \n " is rejected and that " hi " still goes through.